Several Robolectric tests start the launcher activity the same way: StartTest and RulesTest each inline the build-and-setup call, and MenuJobsTest keeps its own private helper for it. These copies can drift apart. Every test should start the menu through one shared path, so any change to startup is made once.

Right now StartTest's two tests, launcherShowsMenu and playStartsGameWithItsStartWindow, each call Robolectric.buildActivity(main.class).setup().get() inline. RulesTest does the same, and MenuJobsTest wraps that call in a private static menu(). Device already holds the shared pieces: the screen qualifier, window lookup, tapping, and a game(Intent) launcher for CanvasActivity. The natural home for starting the launcher is a menu() in Device, next to game(). I'd rather do that than promote MenuJobsTest's helper or add a base class, because the tests already lean on Device for everything else.

With that in place, StartTest no longer uses the Robolectric import, so it goes, and the same holds in RulesTest and MenuJobsTest. MenuJobsTest drops its private helper and calls the shared one. Behaviour should stay identical because the call is the same. The existing assertions are the check: the start menu window is visible with its buttons, and tapping start_game_btn launches CanvasActivity.